In the square list, the one row named 萌呀赛事群 shows a WeChat variant, with a different jump label (复制微信) and probably a different avatar. When its row view is scrolled away and reused for another item, that item keeps the WeChat avatar and label. Ordinary rows should always show the default avatar and jump text, however the list is scrolled.

In `convert`, every bind resets `square_item_end` and `square_item_coin`, and the 萌呀赛事群 branch then changes the jump text and, probably, the `square_title_avatar` image. No branch puts those two views back for other rows. Since `BaseQuickAdapter` reuses holders, a holder that once showed the WeChat row carries its avatar and label into whatever it binds next. It is a plain view-recycling bug.

I could hardcode the default drawable and string in an else branch, but the adapter does not own those values, the layout does. So the first time a holder is bound, before anything changes it, I read the avatar's drawable and the jump's text and store them as view tags keyed by each view's own id. I use the null check on the jump tag as a "first bind" marker. Because the capture runs before the branch, a fresh holder whose first item is the WeChat row still records the layout defaults. The else branch restores both from the tags. Whether `square_item_money` visibility and image are reset for normal rows still needs a look. A test should bind the WeChat row to a holder, rebind that holder to a normal row, and check that the avatar drawable and jump text match a freshly inflated item.